The member, store and order code that the shop module relies on now lives in a shared organization module. The base service manager has also changed the way subclasses supply their test and release addresses. As a result, the shop module's ServiceManager no longer builds. It needs to work against the relocated services and the new base contract, and it must keep the same test and release endpoints so that both environments behave as before.

Today ServiceManager imports MemberService, MerchantsService, OrderService, SKUService, StoreService and SubscribeService from the shop module's own api.service package. It keeps the two URLs in private vals and hands them out through overrides of getTestUrl() and getReleaseUrl(). The test URL is plain http under the dev path. The release URL is https on the same host with no path. The service interfaces have moved to the organization package. BaseServiceManager probably now declares testUrl and releaseUrl as overridable properties rather than getter functions, so the old overrides have nothing to override.

I'll repoint the imports to cn.gallevio.lsk.organization.api.service. I'll also turn the two private vals into overrides of those properties directly. Keeping private vals next to hand-written getters would duplicate the property accessors and would probably clash with the base declarations. The scheme, host and path values stay exactly as they are. Callers need updating too. For example, SelectVipModel should fetch the store through getMerchantsService and adapt to the flow-based getStore. The remaining uses of the old shop packages still need a look. A test should pin down that ServiceManager's test URL resolves to http with the dev path, and its release URL to https with no path on the same host.